The emotion manager's login guards no longer compile against the shared app-context holder: they go through a static context accessor to reach the logged-in account, and that route is gone. Both guards should check the user's login state the way the holder exposes it now, with no change in behavior.

The login check appears in two places in ImEmotionManager. One is at the top of startServerRefresh. The other is in the task that loads from local storage once FeatureSwitches2.isQuickPraiseStylePickerEnabled() passes. Each returns early when skipLoginCheck is set and the account is not logged in. Both reach the account with AppContextHolder.getContext().getAccount(), but the holder is now a singleton. Its getContext() is an instance method that returns a plain Context, which has no getAccount(). The account now lives on the holder itself as a session object.

So I will call getAccount() on the singleton and keep the isLogin() check as it is. The holder offers getInstance(), get() and instance(), and all three return the same object. I will use getInstance(). getAccount() only hands back the session field, so it works even before init has set the application.

Other callers that chain a static getContext() into getAccount() probably need the same fix, and that still needs a look. A test should check that, with skipLoginCheck on and no login, startServerRefresh and the style-picker load both return early, and that a logged-in session goes on to refresh.